The caption labels in the approval listing header (situation, approving user, branch, segment, professional, client, location) are built by passing a bare `1` as the style argument of the `WsLabel` constructor. Other screens pass `Typeface.BOLD` or `1` for the same purpose. Nobody reading these calls can tell which visual style is meant, and the bare `1` is easy to confuse with the layout weights next to it. Every caption of this kind should state plainly that it uses the app's new standard label style, so the intent is clear and the look stays the same across screens.

Each row of the header is built the same way today. There is a `WsLinearLayout`, a caption `WsLabel` created from a text key with `true` and the integer `1`, and a value `WsLabel`. The caption is added with a weight of 2.5f. The comment above the first row says every row passes 2.5f for the caption and 1 for the value, so that captions and values line up. That comment is about the layout weights. It is not about the fourth constructor argument. Right now the file has two unrelated `1`s near each other, one for style and one for weight, and that is exactly the kind of overlap that leads someone to "fix" the wrong one.

The fourth argument is a style selector. Across the codebase callers fill it in different ways: some pass `Typeface.BOLD`, some pass a literal `1`, and `CdaAprovacaoFrame` and `CdaAprovacaoListagemFrame` use the two-argument form with `Typeface.BOLD`. Android's `Typeface.BOLD` is 1, so today these probably all do the same thing. Still, the call sites describe it as "bold" or as nothing at all, when what they mean is "the standard caption look". Some callers show this directly. `WsKeyValueView`, `TipoDescontoSelecaoDialog` and `WsNumeric` pass the bold value and then immediately call `setTypeface(null, Typeface.NORMAL)`. So the argument is clearly not just about weight.

I'll route every such call through one named constant on `WsLabel`, `STYLE_NOVOPADRAO`. I prefer that to two other options. Replacing `1` with `Typeface.BOLD` here would tie the meaning to a font weight that other callers already override. Adding a separate constructor overload would multiply the signatures further, when there are already four: activity alone, activity plus int, activity plus text plus int, and activity plus text plus boolean plus int. A constant keeps every existing signature and only names the value. If the label's look later needs to change, it changes in one place.

In this file I change only the seven caption labels. The value labels use `new WsLabel(mActivity)` with no style, and I leave them alone. The 2.5f weights and the comment stay as they are, because the comment is still accurate about weights. The odd indentation on some rows is not my concern here. The same swap has to happen in the other callers that pass `1` or `Typeface.BOLD` as this argument: the entrega, parcela, cabeçalho, aprovação observation and history dialogs, the frames, `TipoDescontoSelecaoDialog`, `WsKeyValueView` and `WsNumeric`. Where that leaves `Typeface` unused, the import goes too, as in `CdaAprovacaoFrame`, `CdaAprovacaoListagemFrame` and `CdaPageParcelaView`. Files that still call `setTypeface(null, Typeface.NORMAL)` keep the import.

The edge case to check is the constant's value and how `WsLabel` reads it. If `STYLE_NOVOPADRAO` is not 1, the captions here change appearance. That is probably intended, but I need to confirm it in the `WsLabel` constructor before calling this a pure rename. I also need to confirm that the boolean and int overloads don't get mixed up now that the argument is named. The labels that reset the typeface right afterwards will keep their explicit normal weight whatever the constant does.

A test should build this header view and check that each caption label carries the standard style. That means the typeface and text appearance the constructor applies for `STYLE_NOVOPADRAO`, and that it matches a caption built elsewhere with the same constant. It should also confirm that the caption-to-value weight ratio is unchanged, so the rows still align.